Audio rows in the list leave stale or broken state in two places. If starting playback throws partway through, the half-built player is kept and never released. When a row is bound for a missing file, or for a file whose duration can't be read, the recycled row keeps the duration and play/animation state of whatever it showed before. A missing file also pops a toast during scrolling. Bind should leave each row in a clean state, and a failed start should leave no player behind.

When playback starts, the code releases any earlier `mediaPlayer`, then assigns a fresh `MediaPlayer().apply { setDataSource; prepareAsync; ... }` straight to the field. If `setDataSource` or `prepareAsync` throws, the catch only logs. `mediaPlayer` may still point at the player released just before. The new player is never released. I'll keep the new instance in a local `player` declared before the try. The catch then releases it, if one was made, and sets `mediaPlayer` to null. Nulling the field matters because it may still hold a player that was already released. A later `release()` on it is probably harmless, but anything that calls `isPlaying` or similar on it would not be. A test should make `setDataSource` fail, for example with a bad path that still exists, and check that `mediaPlayer` ends up null.

In bind, a missing file shows a toast and returns, so a recycled holder keeps its old duration text, icon and wave animation. A toast per bind while scrolling is noisy anyway. I'll log instead, clear `durationView`, reset `playButton` to `R.drawable.ic_play`, and cancel `waveAnimation`. When `getAudioDuration` returns -1, the text is currently left alone. I'll clear it, and update the comment to match. Tests should bind a holder that has old values, then bind it to a missing path and to an unreadable file, and check that the values are reset.